Several listener and callback classes copy a fragment's default constant into a local variable that is never used afterward, for example INITIAL_POSITION and DEFAULT_STATE in the key listener's switch cases. The dead locals add noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the key listener, each case of the switch on type casts owner to its fragment and copies a static constant into a local. Case 0 copies LanguageFragment.INITIAL_POSITION. Case 1 copies SearchChannelFragment.DEFAULT_STATE. The default case copies SubtitleColorFragment.DEFAULT_STATE. None of these locals is read later in the case, so they are dead stores. The same pattern shows up in the result dispatcher, the int-setting and selection callbacks, and the see-all touch listener, so I am cleaning all of them together.

The simplest fix is to delete the locals and leave the requireNonNull calls and the key handling alone. I could use the constants somewhere instead, but nothing in the logic calls for them. Reading a static final int has no side effect, so removing the reads cannot change behaviour. I still need to confirm the constants stay referenced elsewhere, or decide separately whether they can go. No new test is needed. The existing key-handling tests should pass unchanged, including the left, right and action-down paths, and a compile with warnings on should show the unused-variable warnings are gone.